The press-tracking effect helpers keep their pending press in an unclear `PressEvents.Press` type and take a `FragmentStrictMode.write` as the event source, a type that is unrelated to press handling. They should use Compose's own press interaction and interaction source types so they plug into standard Compose code.

`LaunchOnceFactory` takes a `CoroutineScope`, a suppression flag, a `MutableState<PressEvents.Press?>` and a nullable `FragmentStrictMode.write` source. It returns a disposer that does nothing either way. The trouble is the types. The source class comes from a fragment strict-mode import, which has nothing to do with presses, and its emit methods have unclear names that need an `AnimationEvent` cast. Anything that wants to hand these helpers a real Compose source can't do it.

I'm switching the state to `MutableState<PressInteraction.Press?>` and the source to `MutableInteractionSource?`, and dropping the fragment import. A small adapter around the old type would be the other option, but that keeps the odd dependency alive, so I'm not doing it. The sibling classes change in the same way. `CallbackFactory`, `SuspendingRunner` and `AnimationWriter` switch to the same types. The runner now uses `emit` with `PressInteraction.Cancel`, and the writer uses `tryEmit`. Whoever builds these classes probably needs updating too. A test should pin down two cases: a pending press gets one Cancel and the state is cleared, and with a null source the state is still cleared.